In the Query Tool window, choosing "Edit Parameter..." on a parameter that has no editor (the placeholder shown while a query's data is still loading) should open nothing and should leave the query pages with their normal cursor. Today the pages probably stay showing a busy cursor, which makes the tool look hung.

Editing a parameter probably sets a wait cursor on the query pages while the parameter's editor is being prepared. When the parameter is the Empty placeholder there is no editor to open, and my guess is that this path returns early without putting the cursor back. The pages then keep the busy cursor even though nothing is running. The fix belongs in the handler for event 6. Whether or not an editor exists, it has to restore the cursor. A finally-style restore on every exit is more robust than a special case for Empty alone. Other editor-less parameters, and future ones, then behave the same way.

The test selects "Incomplete Orders" and performs "Edit Parameter..." with a new Empty. It waits for event 6, then pauses briefly. It drains the event queue with an empty invokeAndWait, because the handler runs on the event thread. Finally it asserts that getQueryPages() reports DEFAULT_CURSOR.